The chapter rewards fragment is hard to read and maintain: its view-setup hook, its null checks, its LiveData mapping and its view model lookup are all called through short, unclear names rather than the familiar AndroidX and Kotlin APIs, and the setup method does not read as the standard fragment lifecycle callback. The fragment should use the real library names while behaving exactly as it does now. It should take rewards from the chapter view model, map the user's tier to a chapter position, and use adapter type 1. It should do this in step with its sibling rewards fragment and the dialogs.

Today the fragment overrides a method named m0(View, Bundle). It null-checks the view with j_2.e and reads chapterRewards from the ChapterRewardsViewModel held in a field of type i.c_2. It stores that list in rewards, then passes the view model's userTier through d.i.b.d_2.H with a ChapterTierMapper. The result is checked with j_2.d and j_2.e and stored in positionTier before super.m0 runs. The constructor builds the view model holder with d.i.b.d_2.p. It passes in the fragment, a class token from s.a, a ChapterRewardsStoreProvider wrapped around a ChapterRewardsOwnerProvider, and a null factory, and then it sets adapterType to 1.

None of those names say what they do. The null-check message "Transformations.map(this) { transform(it) }" already shows what d_2.H really is, and the comment about the owner and store providers shows what d_2.p builds. I want the code to say so directly. That means overriding onViewCreated and null-checking with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It means mapping with Transformations.map, getting the class through Reflection.getOrCreateKotlinClass as a KClass, and building the holder with FragmentViewModelLazyKt.createViewModelLazy, typed as kotlin.Lazy. I will call the library directly rather than wrapping these calls in small local helpers. Helpers would only add another name to look through, and nothing here needs that.

The behaviour has to stay exactly as it is. I keep the same order, so rewards and positionTier are both set before the super call, because the comment says the base reads both fields there. I keep the same check messages, the same mapper, and the same null factory, so the default factory still applies. The view model stays scoped to this fragment's own store through the same owner and store providers, and adapterType stays 1.

Renaming m0 to onViewCreated only works if the parent chain, ChapterRewardsHiltBase and RewardsBaseFragment, also declares onViewCreated. That still needs a look, otherwise the override and super call will not compile. TiersRewardsFragment follows the same pattern with TiersTierMapper and tierRewards, so it gets the same treatment. The dialogs DialogInput and DialogReward use the same unclear helpers for their view models, nav args and null checks, so they are moving to the library names as well.

A test should pin the result down. After the view is created, rewards should equal the view model's chapterRewards. positionTier should emit the ChapterTierMapper's result for each userTier value, and adapterType should be 1. A second test should confirm that the view model comes from the fragment's own store, not the activity's.